Sensor tables go missing in two situations. When storage permission was already granted before the app starts, the bundled tables never reach the sensors folder. And when a tables archive has no separate entries for its folders, files in subfolders fail to unpack. Both leave the dashboard without the sensor definitions it needs. The tables should unpack on every start, whatever the archive's layout.

The existing start test only checks that the settings file under ixbedor/resources is written after permissions are granted during the run. My guess is that the table unpacking hangs off the permission-result path, so a launch where permission was granted earlier skips it. The fix is probably to run the same unpack step from onCreate whenever permission is already held. That seems better than copying the work into a second place, because one shared step keeps both paths equal. The second problem is in UnzipClass.unzip. It probably creates a folder only when the archive has an entry for that folder, and then opening a file like old/mine.tst fails because its parent is missing. Creating the parent folders of each file before writing it covers both kinds of archive.

For tests, I clear the sensors folder with UnzipClass.DeleteRecursive and build MainActivity again through Robolectric. Then I assert that ntc_standard.tst is back. I also write a small zip that has only a nested file entry and no folder entry. I unzip it into sensors() with a trailing slash and assert that old/mine.tst exists.